In the "now live" teacher list, topic entries show the topic's number of lives labelled as the number of people attending, which misleads users. A topic row should state both how many lives it contains and how many people have joined.

In `TeacherLivingAdapter`, the branch for topic entries shows the thematic block. It sets `title2` to the consultants' names followed by "等人主讲". It sets `title3` to `getLiveNum()` followed by "人参加". `liveNum` is the count of lives in the topic, not an attendance figure, so the row shows the wrong meaning. The attendee count probably comes from `getEntryNum()`, which is not used here yet.

I'll keep `title3` and fill it with one combined string: "共" + liveNum + "场直播 | " + entryNum + "人参加". A separate view would mean a layout change for no real gain. Rows that are not topics hide the thematic block, so they are not affected. If either value is missing, it would likely print as "null". How the backend fills these fields still needs a look.

The test in `LiveHubTest` should serve a type-2 entry with liveNum 3 through `live/getConsultantsList`. It should open `TeacherLivingActivity`, render row 0 and assert that the row contains "共3场直播 | 12人参加". The 12 probably comes from the entry count set by the `live(...)` fixture helper.